Several static fields on Level have names that say the wrong thing. The counter that weapon pickups set and each volley spends is called startX. The kill points shown on the HUD are called spawnMargin. The crosshair position is called shotX and shotY. The countdown that starts when the cannon is destroyed is called pauseCounter. Others are just as misleading. Anyone reading Cannon, Actor or the fight tests has to work out what each field really holds. I want these fields renamed after what they hold, with no change in game behaviour.

Level keeps all its game state in static fields, many of them public, and several names no longer match what the fields hold. startX is reset by weapon pickups to values like 250 - 50 * difficulty, and Cannon spends one per volley, so it is ammo. spawnMargin is what the fight test checks as "kill points" and what the HUD score counts up to, so it is the score. shotX, shotY and shotImage hold the crosshair that Cannon snaps onto the current target and then eases in by a third of the gap each update. pauseCounter is set to 1 in Cannon's destroy path; after that Level.update advances it every tick and ends the level with outcome 1 once it passes 40. Calling it a death counter says that.

The other names are less clear-cut, and I am going by how they are used. finished does not end anything. It gates the pickup sparkle's 0, 1, 2, 3, 2, 1 frame cycle, and the follow sequence in startFollow holds the passed Trigger on frame 0 while the camera waits. Those fit an alarm being raised and an alarm panel better than a finished flag and a camera mover. I will rename cameraMover to alarmPanel, the startFollow parameter to match, and finished to alarmRaised. cellCache is a Hashtable cleared on each new Level. I will name it gates, though I still need to check how it is filled, since that decides whether the name fits. goalX and goalY already read correctly and keep their names.

I could add accessor methods or group the fields into a small state object. The code everywhere reads and writes these fields directly as Level.x, from Cannon, Actor and the tests. A plain rename keeps every access pattern the same and keeps the change easy to review. Restructuring would mix a behavioural risk into what should be a pure naming fix.

The sentinels have to come through unchanged. Integer.MAX_VALUE still means no crosshair. startFollow still sets the crosshair X to -1, which differs from the sentinel, so it counts as shown until the follow branch in update clears it. The camera-step compensation still shifts the crosshair against stepX and stepY only when it is shown. The constructor still resets ammo, the follow timer, the alarm flag, the crosshair and the death counter, and still leaves goalX and goalY alone. Any nonzero death counter must still cancel charging and firing in Cannon. A few comments in Level still say "shot image". I may reword them to match, but they carry no behaviour.

Because these fields are public, every reference elsewhere has to follow. That means Cannon's destroy code, its crosshair tracking and its volley comments, Actor's sparkle and pickup cases, and FightTest. Other classes probably touch the score, the gates table or the alarm flag too, so I will search the whole project for each old name rather than trust the compiler alone. The test also reads a field named "score" from the canvas through reflection. That is the canvas's own field, not Level's, so it must stay as it is even though Level now has a field of the same name.

For tests, FightTest already pins the behaviour that matters under the new names. Ammo is 200 after the weapon pickup, a crosshair appears on a target within the retarget loop, the score reaches at least 12 after shooting, ammo drops below 200, and the HUD score catches up to Level's score. Those assertions passing unchanged in meaning is the evidence that the rename changed no behaviour.